BillingManager still calls into helpers whose names are unclear: a setup listener typed as u0.a_2, a preferences-name lookup through androidx.preference.e_2.a, and a bus call written as bd.b_2.b().e with a PurchaseEvent. The rest of the app is moving to the standard AndroidX, Android and EventBus APIs, and the screens that hide ads probably listen for AdsRemovedEvent. The billing code should use the same readable APIs and announce a completed purchase with the event those screens expect, so removing ads takes effect straight away.

When a purchase is confirmed, BillingManager writes "removed_ads" as true into the default shared preferences and calls deliverResult(0). It then posts a PurchaseEvent through bd.b_2.b().e. It does this in two places: directly when the purchase JSON is already acknowledged, and inside the acknowledge callback once acknowledgement succeeds. The preference file name comes from androidx.preference.e_2.a(context). The setup listener field and the startConnection parameter are typed as u0.a_2<Integer>. None of these names explain what they do. The main activity in the same effort imports events.AdsRemovedEvent, so the ads-removed subscriber probably never receives a PurchaseEvent.

I'll replace each unclear call with the named API it stands for. The preference name comes from android.preference.PreferenceManager.getDefaultSharedPreferencesName(context), which keeps the same default file, so the stored "removed_ads" flag stays where it is. Posting becomes EventBus.getDefault().post(new AdsRemovedEvent()) in both success branches. The listener type becomes androidx.core.util.Consumer<Integer>, matching how the other changed files use standard types. I'm keeping the BillingClient internals (e3.*, com.android.billingclient.api.a_2) as they are in this pass, so the scope stays narrow and the billing flow itself is unchanged.

Callers of startConnection have to pass a Consumer<Integer> now, so each call site probably needs a look. Any subscriber still expecting PurchaseEvent also needs checking, and that class may become unused. A test should pin down three things. Both the already-acknowledged path and the acknowledge-then-succeed path post exactly one AdsRemovedEvent after the preference is written. The flag lands in the default preferences file. deliverResult(0) is still reached before the post.